Push notifications are gated on the wrong setting. Today the push handler drops every incoming message, with no notification and no in-app event, whenever the grid-update preference is off. That has nothing to do with chat, match, spark or invite pushes. Notifications should depend on whether the user is logged in: shown when signed in, silently dropped when signed out. The handler's preference and local-storage dependencies also need to be settable from the messaging-service side of dependency injection.

Right now RemoteMessageHandler declares its own @Inject lateinit fields, mPreferenceManager and mLocalStorage. Its init block calls OpenApp.component?.injectFcmHandler(this). handleNotificationMessage returns early unless mPreferenceManager.shouldShowGridUpdate() is true, so an unrelated preference hides every push. The right gate is isLoggedIn(). A logged-out device should neither show a notification nor post to EventBus, and a logged-in one should proceed no matter what the grid setting is.

I'm also moving the two dependencies into an abstract base class. Its fields are plain lateinit properties named preferenceManager and localStorage, and the handler extends it. That base is what the component injects into a push handler, and MessagingServiceInjector sets both fields. I prefer this to keeping @Inject members on the concrete class because it gives one explicit shape for the injector to fill. Since the @Inject annotations go away, injectFcmHandler probably has to assign the fields itself, and that still needs a look. Any other references in the file to mPreferenceManager or mLocalStorage must be renamed. The null-component case stays the same: the first access throws UninitializedPropertyAccessException, and I'm updating the comment to say the fields now live on the base class. Tests should pin down two things: logged out means no notification and no event, and logged in proceeds even with shouldShowGridUpdate false.